Several response classes build their nested parts with the same inline "optJSONObject or fall back to an empty object" expression, and each one repeats the lookup. This duplication should go away so that missing sub-objects are handled the same way everywhere. The current behaviour must stay as it is.

The MapItemContent constructor reads "Item", "Message" and "User" with a ternary that calls optJSONObject twice and falls back to a new empty JSONObject. WeiboHtmlResult does the same for "ListOne" and "ListTwo". DetailPageData already has a private static helper, part, that does exactly this lookup with one call. I want to make part package-visible and route these constructors through it. Putting a copy of the helper in each class would just move the duplication around.

Behaviour should not change. An absent key or a non-object value still produces an empty JSONObject. Item, Message, User and ListInfo still never get null. A null top-level input to MapItemContent is already turned into an empty object before part sees it. This relies on these classes sharing DetailPageData's package, which I still need to confirm. A test should feed JSON where a part is missing or is a string, and check that the sub-objects are still built from an empty object.